On the custom repeat event screen, the toolbar loses its shadow whenever the list stops exactly on an item boundary below the first item, even though content is scrolled under it. Also, the monthly "repeat every" dialog accepts three-digit intervals. The toolbar should only be flat at the very top, and monthly intervals should be at most two digits.

The `positionOnTop` derived state checks only `lazyListState.firstVisibleItemScrollOffset <= 0`. That offset is measured within the current first visible item. So if the user scrolls until, say, the third item sits flush with the top, the offset is 0 and the toolbar goes flat while content is under it. I also need `firstVisibleItemIndex == 0`, so the toolbar is flat only when the first item is the one at the top with no offset. I could track the total scroll some other way, but checking both the index and the offset is the usual Compose approach and fits the existing derived state. A test should scroll to a later item with zero offset and check that the shadow shows.

In `MonthlyFrequencySelector`, `onTextEntered` calls `onIntervalChanged` when the entered text is non-empty and its length is `<= 3`. That lets three-digit intervals through. Tightening the check to `< 3` limits it to two digits. Longer input is silently ignored and the dialog still closes, so I keep that behaviour. `value.toInt()` could still throw on non-numeric text; that depends on how the input field restricts its keyboard, which needs a look. Tests should pin down that "12" is accepted and "123" is not.